The recordings-screen test checks listing, playing and deleting against a file it writes itself: a blank MP3 with a made-up name and size. So it never shows that the radio recorder actually saves a stream into the recordings folder, or that the app's own player can open the file when the user picks Play. It also never covers what happens when a second recording starts in the same second and gets the same file name. I want the test to cover the real flow: record, list, play in the app's player, then delete.

Right now `recordingsScreenListsPlaysAndDeletes` creates the "HD Streamz Recording" folder itself and writes 2500 zero bytes to "North FM_1.mp3". It then checks that the screen shows that name and "2.5 kB", and that Play fires an ACTION_VIEW intent with a fixed content URI and type "audio/mpeg". Everything after the intent is left untested. We never learn which activity handles it or whether playback works. The recorder isn't involved at all, so a change to how MyService3 names or writes files would not break this test.

I'll have the test produce the file through the recorder instead. I build MyService3 with Robolectric, pass an intent carrying the "data" item for "North FM" and the "link" to the stub media, then start it. The folder should then hold one file. I wait until that file's length matches the stub server's radio.mp3 and then destroy the service. The file name now depends on the time, so I can't hard-code it. The row title check uses `mp3.getName()`, and the expected content URI encodes the name with `Uri.encode` after the fixed provider prefix. The size text becomes "2.3 kB" because the file is now the stub radio.mp3 and no longer the 2500-byte blank. I'd like to derive that from the file length, but the screen's formatting is what is being tested, so a literal string is clearer. I also considered keeping the hand-written file and testing the recorder in its own test. That would leave the gap between the two untested, which is the point of this task, so I'm not doing it.

Because names are time-based, two recordings of the same station within one second collide. I want the test to fix the behaviour in that case. The second start fails with "SD Card Write Failed!", exactly one more toast is shown, and the first file's bytes stay unchanged. The helper `failRecord` returns the toast text. I still need to confirm it restarts the service with the same intent the way I expect. The test should check the bytes as well as the toast, because a silent overwrite would be the worse failure.

For Play, after the ACTION_VIEW checks I resolve the intent through the package manager and expect MainP to handle it. Then I build MainP with that intent, take the activity it starts next, and build HDPlayer from it. I wait until the `HDPlayerView` stops loading. The title text in the first child group should equal the file name, and the child at index 2, which is the error text, should be GONE. Those child indices depend on the player view's layout, so I'll note them in a comment.

This probably needs support outside this test. MainP must declare an intent filter for content URIs of type audio/mpeg. The recorder must stream from the stub link into the recordings folder. HDPlayer must accept a file-provider URI and show its last path segment as the title. Those parts still need a look to be sure they line up.

New imports are `android.net.Uri` and `com.quarivex.hdplayer.HDPlayerView`. The existing "notes.txt" file and the MIME mapping stay as they are, so the list still shows one row and the empty text stays hidden.